The bookmark toggle and openEntity code call the painting identifier an "index" in some places and use "datasourceId" in others. That makes the code easy to misread as list positions. The naming should make clear that an entity id is passed. Behaviour must stay the same.

In the search activity's click handler, the bookmark toggle button's tag is unboxed into a local named datasourceId. It is then handed to AddBookmarkThread or RemoveBookmarkThread. Those threads store it in a field called index and pass it to activity.addBookmark or removeBookmark. The value is really an entity id. In PaintingSearchActivity.openEntity, the parameter is also called index, yet it is immediately looked up with indexOf in ImageCache's painting id list to get a real position. With the same word used for an id and a position, that conversion reads like nonsense.

I'll rename consistently rather than add any new type. The local becomes entityId, the thread fields and constructor parameters become id, and the openEntity parameter becomes paintingId, with the lookup result called paintingIndex. In openEntity I can also drop the explicit Integer.valueOf. With an int argument, indexOf(Object) still autoboxes, so it still searches by value and does not call a remove-by-position overload. The unboxing of the tag still fails if the tag is missing, as before. No behaviour changes, so a test only needs to confirm that toggling still adds and removes the same bookmark. openEntity should still give -1 for an id that is not cached. Other callers of openEntity probably need a look for similar naming.